When a server response for the honor list, or for the second honor request that returns a message, cannot be parsed, the exception is only printed and the caller's callback never hears anything. The screen can then hang in a loading state with no feedback. Callers should be told that the data was bad, with a user-facing error message.

In HonorApi both network success handlers parse the response with Gson inside a try block. For the honor list, the response is parsed into a BaseArrayBean<MyHonorBean> and onSuccess receives getData(). The other handler calls onSuccess with getMsg() whatever the code field holds. Both catch blocks only call printStackTrace, so when parsing fails neither onSuccess nor onError fires. The presenter waiting on that callback never learns the request ended.

The smallest fix is to call callback.onError in each catch block, right after printing the stack trace, with the same Chinese message "数据异常,请稍后再试". Both callbacks already expose onError. That keeps the contract that at least one outcome is reported. I am leaving the "msg treated as success regardless of code" behavior alone, since it is a separate question. A test should feed malformed JSON to each handler and check that onError is invoked once and onSuccess is not.